The word search game crashes when it gets more than ten words whose placement keeps failing. In that case the layout gives up and puts one word on each row or column. The grid has only ten lines, so the eleventh word has nowhere to go and the game throws. Such a question should still load. Any words past the tenth should be dropped, and the count of words to find should match what is actually on the grid.

In WordSearchViewModel, after 300 failed retries, the fallback picks a single orientation. It shuffles through an indexList made from 0 until 10 and gives each word its own line. The existing comment already admits the flaw: with more than ten items the list runs out and random() throws. One option is to grow the grid or to try harder to make words cross. But the grid is fixed at ten lines, and the fallback exists because crossing already failed. The simplest honest fix is to trim mechanicEntity.items to the first ten and set totalCount from the trimmed list, so the game never waits for a word it cannot show. Whatever reveals the solution when the last word is found probably relies on totalCount, so that count has to change together with the items.

For the test, I extend the existing word search case in ExercisesTest. I feed eleven words, each one a letter from B to L repeated ten times. Words like these cannot share a cell, so every retry fails and the fallback runs. Then I check that totalCount is 10 and that the placed words use ten distinct lines: fromColumn when vertical, fromRow otherwise.